The video library tests break in two ways. Listings pick up an "Android" folder that the app makes the first time it asks for its own files. The locked-section PIN pad is checked only on the default theme. Listings should ignore that folder. The PIN prompt should be confirmed to show on the black theme too.

Right now the helper that collects top-level names adds every match to `out` and returns it as is. When the app first asks for its own files, an "Android" directory appears under storage and gets collected. Tests comparing names then fail even though nothing a user would care about changed. The fix is to drop "Android" from the list before returning it, with a short comment on why. The file-operations test's sorted-names helper needs the same fix. I would rather filter this one known name than change how the library scans, because the folder is real on devices and the app code may depend on it.

The locked-drawer test checks only the default theme for the "Set a 4-digit PIN" pad. I want it to also set `key_blk_thme` true in the default shared preferences with `commit()`. Then it rebuilds MainActivity, runs the host for 800 ms, opens the locked drawer item and asserts the pad title is shown. That pins down that the black theme doesn't hide the PIN prompt.